When a course has downloads in more than one language, the downloads screen offers a "Change language" control, but the sheet it opens does not show the languages, so there is no way to switch to another language's files. A learner with Hindi and English PDFs of the same course can only see one set. Tapping "Change language" should list the course's languages by name, and choosing one should show that language's downloaded items. Those items should still open and be deletable as usual. The downloads browse test should cover this path.

In `showLanguageDialog`, the sheet body passes `selectedPosition`, `languageList` and `onItemClick` to a call that, as far as I can tell, returns the content as a lambda instead of drawing it. That lambda is never invoked, so the sheet probably opens with nothing in it. That fits the symptom: the "Change language" button works, but no language rows appear. The smallest fix is to invoke the returned content with the sheet's own receiver, `(this)`. I prefer that to reshaping the helper so it emits directly, because the helper's signature may have other callers, and I would still need to check those.

The current `DownloadsBrowseTest` never reaches this path. It seeds one course, "Polity basics" (id 11), with one downloaded PDF, content 501, "Polity notes", in language 1. With a single language the sheet is never opened, and the empty sheet goes unnoticed. I'll add a second downloaded row for the same course: content 502, "Rajvyavastha notes", language 2. I'll also fill `course_language` with English for 1 and Hindi for 2, so the sheet has names to show. Both rows can share the same file path, because the test only checks that the PDF viewer starts.

The test flow keeps opening the PDF first. It then taps the clickable node described as "Change language", taps "Hindi", and waits for "Rajvyavastha notes" to appear. This proves the sheet rendered its rows and that picking one filters the list. The delete then runs on the Hindi item through Edit, the row's Delete icon, and the Delete confirmation. The database check must target content 502 instead of 501 and still expect `download_status` 1.

One edge case needs care. After the delete, the list shows "No downloaded videos in this lesson". My absence check should cover both titles, so I'll check that no node contains "notes" at all. A leftover English row would then fail the test rather than slip past. I'll also update the class comment to describe the two-language scenario.